The portal page template attribute filter breaks when a keyword contains a quote, apostrophe, ampersand or angle bracket: the generated search expression becomes malformed or matches the wrong templates. Keywords with these characters should be matched literally, like any other text.

Right now the loop over `_keywords` takes each value and appends it straight into the buffer, joining keywords with " OR " before the buffer is logged and returned. Nothing encodes the value, so a keyword's characters become part of the expression's syntax. The result ends up inside a quoted literal of an XML select search attribute, so two kinds of character cause trouble. XML-special characters (&, <, >, ") break the attribute. A single quote ends the literal early, so I double it, which is probably how the search syntax escapes a quote inside a literal.

I'll add a small private static helper and call it on each value as it leaves the iterator, keeping the loop and the OR joining unchanged. A null keyword stays null, so I don't add a new failure. The & replacement has to run first so the entities produced by later replacements aren't escaped again. A test should build a filter with keywords like `a'b` and `x&y<z` and check the exact output string, including that a plain keyword comes out unchanged.